CTA clicks on instream ads post their close-player and deeplink events through an unclearly named `sz.c_2.d().m(...)` call. That hides what the code does and breaks with the rest of the app, which is moving to `EventBus.getDefault().post(...)`. This handler should post its events the same way.

In CtaActionHandler, the CTA path posts two events through `sz.c_2.d().m(...)`. First comes ClosePlayerEvent. Then comes a DeeplinkActionEvent whose TopSourceModel has screenName "instream_ad" and moduleName "ad_cta". It returns true, or false if an exception is caught. The `sz.c_2` name is unclear to readers. Other spots, such as the adapters, WalletRechargedSheet and the web view client, are being switched to greenrobot's `EventBus.getDefault().post(...)`, so this file should follow suit.

I add the `org.greenrobot.eventbus.EventBus` import and swap both calls. I keep the order, close before deeplink, because subscribers may rely on the player closing first. The try/catch that turns any exception into false stays as it is. This assumes both calls reach the same default bus, which is worth a check. A test should confirm that a subscriber on the default EventBus gets ClosePlayerEvent and then a DeeplinkActionEvent carrying the URL and those source fields.